The booking history tests run under Robolectric against a local cinema backend, but Retrofit delivers its callbacks differently there than on a phone. On a device, responses arrive on the main thread. In the JVM test they do not, so the tests do not exercise the same threading as real users. The tests should get responses on the main looper, as a device does, and should also check that retrieving a booking with an empty Booking ID shows the "Enter a valid Booking ID number" alert.

The test's setup starts a CinemaBackend on the default port, fills in Utils with a context, city and cinema, and then drives the history screen. Network calls go through RestClient.apiInterface. On a real phone Retrofit sees a java.vm.name of "Dalvik", picks its Android platform, and posts callbacks to the main thread. Under Robolectric the JVM reports a different VM name, so Retrofit probably chooses a different callback executor and responses land somewhere else. The activity code expects main-thread callbacks, so the test can race or act differently from a device.

I'd rather not change the production RestClient just for tests. Since apiInterface is assignable, the @Before can install its own instance built from RestClient.BASE_URL. It uses a callbackExecutor that posts to new Handler(Looper.getMainLooper()), plus the Gson converter, and creates RestClient.APIInterface. Robolectric then runs those callbacks when the main looper is idled, which matches the device path. I still need to confirm that the production builder uses Gson and the same base URL, so the override differs only in the executor. In @After I set apiInterface back to null before stopping the backend. That way no test-built client leaks into other test classes, assuming RestClient lazily rebuilds when the field is null, which I should check.

In reservedBookingIsFoundOnlyWithItsOwnMobile, I'll first call retrieve with an empty ID and mobile "9876543210". It should assert the "Enter a valid Booking ID number" alert. This pins down the local validation before the existing wrong-mobile case runs.